Setters on the table text control are discarded. Callers set the text kind, the data attribute and whether the control sits in a cell, but the getters always return 0 (STATIC_TEXT), an empty string and false. Any text configured as a non-static kind, bound to an attribute, or placed in a cell therefore renders and behaves wrongly. Each getter should return whatever its setter was last given.

Right now TableText's setType, setDataAttribute and setInCell have empty bodies. getType returns 0 no matter what, and there is a comment saying so. getDataAttribute returns "" and isInCell returns false. Every piece of code that branches on the text kind or looks up a bound attribute therefore sees a static, unbound, out-of-cell control. The cause is only that nothing is stored. I'll add three private fields, type, dataAttribute and inCell, and have each setter assign and each getter read. I won't derive these values in the getters, for example from the config element. The callers already push the values through the setters, so storing them is the smallest faithful fix. The other controls in the same group, TableImage, DefaultValue, DataUnitCtrl and ToolbarAction, are getting the same field-backed treatment.

One edge case is that an unset dataAttribute will now be null, where it used to be "". Callers that call equals or concatenate on it probably need a look, and so do any that compare type against the reassignable static codes. A control never given a type still reads 0 from the field default. Tests should set each property and assert the getter echoes it: a non-zero type, a specific attribute name, and inCell true. They should also cover the defaults on a fresh instance: 0, null and false.